In the popup-window field, pressing Insert opens the popup list even when the field is configured not to use a popup list. The key should only trigger the list when the list is enabled. Separately, the read-only view should show the field's proper display text instead of the raw formatted value.

On focus the element pushes a copy of the key handler state and binds Insert (0x2D) to onPopupList without any condition, while the Ctrl+Delete binding (code 4142) already depends on disableClean. So a field with usePopupList turned off still opens the list from the keyboard. I'll put the Insert binding behind usePopupList, the same way clearing depends on disableClean. Checking inside onPopupList would also work, but it would leave the key grabbed while the field has focus. Because onBlur pops the state, skipping the bind adds nothing else to clean up.

In the non-editable branch, view.update currently gets formattedValue(). It should get viewText(), which probably gives the label-style text the view is meant to display. I still need to check that viewText() covers empty values the same way.

Tests should check that with usePopupList false, Insert does not open the list, and with it true it still does. They should also check the read-only view text.